The audio list screen reads each file's duration with its own hand-rolled MediaMetadataRetriever block: set the source, parse the duration, treat unreadable files as 0, release the retriever. This duplicates logic that belongs in the shared media helpers. It should use the common media-info lookup instead. Behaviour stays the same: the duration comes from the file itself, and a file that cannot be read counts as 0 and is left out.

In MyAudio, while the cursor is walked, each row's path goes to a fresh MediaMetadataRetriever. The code parses METADATA_KEY_DURATION with Long.parseLong and catches RuntimeException to fall back to 0. It then releases the retriever in a finally block that swallows an IOException. This is ad hoc per-screen metadata code. The project already has a media package, and MediaUtils.getMediaFileInfo(path) returns a MediaFileInfo with a duration field. Delegating to it keeps one place responsible for opening and releasing the retriever. I would rather do that than polish the local try/finally.

The one contract to keep is that an unreadable file yields 0, so the later filter still drops it. I am assuming the helper returns null on failure rather than throwing. I still need to check that, and also how it handles a missing duration key, which made parseLong throw in the old code. I map null to 0. The MediaMetadataRetriever and IOException imports go away, and media.MediaFileInfo and media.MediaUtils come in. A test should use a corrupt or missing file to confirm it gets 0 and is excluded, and a valid file to confirm its duration in milliseconds matches the file's real length.